Several test comments in the pets-and-mounts test class, and in other test classes too, start with a "job N:" prefix such as "job 43" or "job 44". The number means nothing to anyone reading the tests and will become stale or confusing. The comments should keep describing the behaviour each test checks, without the job numbering.

Right now each test in PetsAndMountsTest has a short comment above it that says what it checks. Examples are taming by right-click, Chimuelo flying along the rider's view with -0.3 per tick at 30 degrees down, the rider effects plus a third one in rain, and lightning giving a 5-second effect at amplifier 255. Each of these comments begins with "job 43:" or "job 44:". That prefix ties the comment to some outside numbering that the code does not explain. It adds nothing to understanding the test, so I want to drop it and keep the description exactly as it is.

I could rewrite the comments, but the text after the prefix is already accurate and compact. The smallest change is to cut the prefix and leave the wording alone. The same prefix shows up in CommandsAndKeysTest (job 1, 2, 5, 6), so I am cleaning that class in the same pass, and other test classes probably need the same treatment. Nothing executable changes, so no test behaviour moves. It is only worth checking that no stray "job" prefixes remain.